The soundboard database provider builds a new Room instance on every injection, so separate parts of the app end up holding their own database objects. Every consumer should share a single instance for the application's lifetime, and the existing "soundboard-db" data must remain reachable.

Right now provideDatabase in DatabaseModule is unscoped, and its doc comment says so plainly: every injection site calls Room.databaseBuilder again and gets a fresh SoundboardDatabase. That wastes connections. It can also leave observers on one instance blind to writes made through another. The fix is to annotate the provider with the existing ApplicationScope annotation so Dagger caches one instance. A hand-rolled lazy singleton inside the module would do the same thing but would bypass the component's lifecycle. I'm keeping the "soundboard-db" file name as it is and only rewriting the comment to describe the new sharing behaviour.

For the scope to take effect, the component that installs DatabaseModule has to be annotated with ApplicationScope, which still needs a look. Dagger will probably reject a scoped binding in an unscoped component. Any DAO providers such as CompilationDao that depend on the database may also need checking. A test should confirm that two injections from the same component return the same SoundboardDatabase instance.